The biome classes wrap some expressions in parentheses that do nothing. Examples are the builder construction in createBiome and the argument to the registry lookup in PalistromForestBiome. This clutter makes the code harder to read. The generated biomes should stay exactly the same after a tidy-up.

In ForestBoilingIslesBiome, createBiome assigns biomeGenerationSettings from a `new BiomeGenerationSettings.Builder()` expression wrapped in an extra pair of parentheses. Those parentheses have no effect on evaluation order or type. The same pattern appears in Forestboilingisles2Biome and PalistromForestBiome. The last of these also double-wraps the PALISTROM_FOREST.get() argument passed to the registry lookup inside BiomeDictionary.addTypes. This is purely stylistic noise. I'll drop the redundant parentheses in each place and keep every other token as it is.

I won't go further and restructure the long builder chain. Renaming the unclear m_-style method names is also out, because either would widen the change and risk altering behaviour. The edit changes no semantics, so no new test is needed. A build confirming the classes still compile, plus a quick check that the biomes still load with the same effects, music and dictionary types, is enough. Other biome files probably share the pattern and should get the same treatment.